The test harness that drives the program under MicroEmulator can only start the main MIDlet, YkMidlet, and only step through canvas pages with key presses. The upload MIDlet in the same suite cannot be reached. Nothing can fill in the phone's text editor that a page's Edit command opens, and nothing can add per-test lines to the descriptor. It also can't cope when a record store left on the machine skips the first-launch notice. Tests for clip upload, playback and the upgrade prompt need all of this so they can exercise those flows end to end.

Today ProgramHarness writes a JAD file and starts MicroEmulator's Headless with a fixed class name, com.sonyericsson.ykjc.application.YkMidlet. After that it remembers the MIDlet's class loader. Input comes only through key presses on the display access, each followed by short sleeps. The upload tests have to start YkUploadMidlet from the same suite with the same record store id, file system and class path. So I keep the no-argument launch() as a call to a new overload that takes the MIDlet class name. Existing tests stay untouched, and the suite setup stays in one place rather than being copied.

The upload form asks for a title through an Edit command that opens a lcdui TextBox. Keys can't reliably type into that editor under MicroEmulator. So the harness waits briefly for the current displayable to become a TextBox, polling every 20 ms up to 100 times. Then it sets the string directly and fires the box's OK command through the display access's commandAction, as the soft key would. Displayable keeps its commands behind getCommands, which isn't public, so I reach it by reflection. The method probably returns a Vector of commands, and that needs confirming against the MicroEmulator version the project builds with. If the box never appears, the cast fails loudly, which is the right result in a test.

Some tests need descriptor settings beyond the defaults, such as SearchRelNum. An appending writer on the jad file lets a test add a line before launch without rewriting the whole file.

Starting is not deterministic. The first launch shows a notice, but a record store left by another run on the same machine makes the launch a later one with no notice. A helper waits up to 20 seconds until the current page is either the notice or a page the caller names. It presses SELECT only if the notice is showing, so tests don't depend on leftover state.

The new tests should pin these down. The upload sends exactly the bytes of the clip file, for sizes both below and above one frame. An empty title gives its message and sends nothing. Playback and upgrade flows get past the notice either way. Callers of the no-argument launch should behave as before.